In the coupon-authorization screen, the local fragment variables have misleading names: the coupon-grant fragment is called "help" and the offline-purchase fragment is called "use". They should be named after what they hold, so the tab setup can be read without checking each class.

Right now the activity builds a CouponGrantFragment in fragment_help and an OfflinePurchaseFragment in fragment_use. It adds fragment_use first and fragment_help second, then hands the list to CouponViewPager and selects item 1. Because the names say nothing about the classes, it is easy to misread which tab is which. I rename them fragment_grant and fragment_purchase. This sits with similar renames elsewhere, such as replacing single-letter names like a, b and data1 with descriptive ones.

The renamed variables keep the exact order: the purchase fragment stays at index 0 and the grant fragment at index 1. So setCurrentItem(1) still opens on the grant tab. Swapping the add calls by mistake while renaming would quietly change the default tab, so a test or manual check should confirm that the pager still opens on the coupon-grant page and that the purchase page is still at position 0. There is no change in behaviour.